The entity classes import Moshi's Json annotation under the unclear alias g_2, so every field reads as @g_2(name = ...). That hides what the annotation does. Make these models, OrderPayment included, use the plain Json name so the serialization mapping is readable.

Today OrderPayment imports com.squareup.moshi.Json as g_2. Its four properties, paymentAddress, paymentType, orderCreditCardInfo and accountCreditCardInfo, each carry @g_2 with a name matching the property. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. But a reader has to go to the import to learn that g_2 is Moshi's Json. The same aliased import runs through many entity files in several packages, such as sales, aem, lookup, pickup, payments, account and rating, so this should be fixed everywhere at once rather than in one file.

The fix is to drop the alias and write @Json directly. Each name argument stays exactly as it is, so the JSON keys are unchanged. That matters most for unusual keys in the other files, like "ATST-Lists" or the "/SprintApp/ShopApp/Browse/ShopCarousel" path. A quick search for any leftover g_2 is still worth doing. A Moshi round-trip test on a model like OrderPayment should confirm the field names still map the same way.